The check-screen test only covers removing a stint when it is the only row in the list. That leaves a gap: if the user adds a new row and then, in the same edit session, removes an older saved stint, nothing shows that the right entry is deleted on the server and that the unsaved row stays put. The test should cover this mixed case so position mix-ups between new and saved rows are caught.

Right now the test opens a check with a single stint, toggles edit mode and removes row 0. After the negative button it waits for one deleteCheck request and for the adapter to hold one item with a null id, which is probably the blank row left in place of the deleted stint. The held check on the backend must then have no inouts and status "out". A second edit session removes row 0 again and expects the list to be empty, still with one deleteCheck. With only one row, an index mistake in the remove path cannot show up.

Before removing anything, I click buttonAddSubTask. The new row is inserted ahead of the existing ones, so the saved stint moves to index 1, and I remove that one. The wait then expects one deleteCheck and a count of 2. I move the null-id check for item 0 out of the wait and add one for item 1, as separate assertNull calls, which needs the static import. That way a wrong row being dropped fails with a clear message rather than a timeout. The backend assertions stay the same. In the second session, removing row 0 now leaves one row instead of none. The deleteCheck count must still be 1, which pins down that discarding unsaved rows never reaches the server.